In the Workings step-building code, the prefix and suffix counts sit in variables named `size` and `size2`. The names don't say which list each one measures, so the index-clamping logic is easy to misread. I'd like clearer names, with no change in behaviour.

Right now the method reads `prefixes.size()` into `size` and `suffixes.size()` into `size2`. It then picks an entry from each list with `Math.min(next, size-1)` or `Math.min(next, size2-1)`, where `next` is `steps.size()`. In separated mode a "|" joins the parts. Telling `size` from `size2` means scrolling back to their assignments. That matters here, because a swap would silently clamp one list's index against the other list's length. I'll rename them to `prefixCount` and `suffixCount` and use those names in both guards and all four `get` calls.

I could inline `prefixes.size()` at each use instead. But then each expression would call `size()` twice and the ternaries would get even longer, so named locals read better. This is purely a rename. The empty-list guards stay `> 0`, the clamping stays the same, and the separator handling is untouched. Existing tests of prefix and suffix selection should still pass unchanged. That includes the case where steps outnumber entries and the last one repeats. I only need to check that no other occurrence of `size` or `size2` in this method is missed.